Several widgets and fragments still cast the result of findViewById to the view type by hand, even though the fields already declare that type. The redundant casts and the imports kept only for them add clutter. They should be cleaned up without changing behaviour.

In onCreateContent of FamilyBlackWidgetCMM, the results of findViewById are cast explicitly to SwipeRecyclerView and SmartRefreshLayout before being assigned to recyclerView and smartRefreshLayout. The SmartRefreshLayout import probably exists only for that cast. If findViewById here is generic and infers the return type from the assignment target, which the same cleanup in the sibling widgets and fragments suggests, then the casts add nothing. I drop both casts and the now-unused import. SwipeRecyclerView stays imported, since the field type probably still refers to it.

I first need to confirm that BaseWidget's findViewById is generic and that the field declarations keep compiling once the import is gone. Neither is visible in the code I'm changing. Runtime behaviour should not change: a wrong view type would fail at assignment as before, just without the explicit cast. I'm keeping the edit small and leaving the setup calls on recyclerView untouched. A build, plus opening the black-list screen to check that the list and refresh layout still bind, should cover it.